After a profile result comes back, the callback starts its background job through a project-specific launcher and scope. Those helpers are being phased out, so the job should start through standard kotlinx.coroutines, with unchanged timing and lifetime.

In NseProfileResultCallback the success branch calls owner.startActivity(clientResponse2) and then CoroutineLauncher.launch(BackgroundScope.INSTANCE, null, null, new NseProfileResultJob(owner, null), 3). The nulls and the trailing 3 probably just mean the default context and start. Other callers are moving to BuildersKt.launch, so this call is the remaining dependency on the app.coroutines helpers here. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and state those defaults explicitly.

For the scope I choose GlobalScope rather than a lifecycle scope. The job starts right after another screen opens, so it probably has to outlive this callback's owner, and BackgroundScope was probably app-wide as well. The constructor call still passes (owner, null), and I need to check that NseProfileResultJob is a Function2 that launch accepts. The order stays the same: startActivity runs first, then the launch, then return. The path that throws for an uninitialized mBundle is left alone. A test should confirm that the job is launched only after startActivity, and is never launched when mBundle is missing.